Some calls in the codebase still spell out fully qualified class names inline, such as the heightmap type used in the flatness check, even where a short name would be clearer. These inline qualified names should become short names so the code reads consistently, with no change in behaviour.

In flatEnough, the column height lookup spells out net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES in full. That makes an already long call harder to read. The check itself stays as it is: it samples four offsets three blocks out on each axis and rejects the spot if any height differs from the floored y by more than one. The same cleanup is probably also going through the other planner and commander classes. Their Entity, Blocks, BlockState, List and Nullable references are getting the same shortening.

I use the short name Heightmap.Types and not a static import of the enum constant. The other call sites use the qualified type form too, so this keeps them consistent. The file needs an import of Heightmap, or needs one checked, or it won't compile. I leave the fully qualified Mth calls for another pass so this edit stays small. No behaviour changes, so a successful compile is the real test. An existing flatness test, if there is one, should still pass unchanged.